The contact controller carries redundant casts in the loops that build the postal address, phone, mail, web and "other" rows of a contact view. Each loop walks a typed iterator and then casts every element back to the type it already has. The casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and make the code look less type-safe than it is. The wanted outcome is the same rendering behaviour with these warnings gone and the loops reading cleanly, as part of a wider warning cleanup across the project.

In GMContactController, each section of the contact view (postal, phone, mail, web, other) copies the contact's collection into a typed ArrayList. The source collection is first cast to a raw ArrayList. The code then iterates with an Iterator parameterised on the element type, for example Iterator<GMContactPhone>. Inside each loop, iterator.next() already returns that element type, yet the result is cast to it again, such as (GMContactPhone) iterator.next(). The compiler and IDE flag these as unnecessary casts. That is the whole problem: the code behaves correctly, but it carries five warnings that make real warnings harder to notice.

The fix is to drop the cast in each loop and assign iterator.next() directly. I could go further and turn each loop into an enhanced for-loop, or remove the raw (ArrayList) cast on the getter results. Both would touch more than the warning needs. The raw cast also depends on what getContactPhones() and the other getters return, which I still need to check before changing it, so I leave it alone here. Behaviour cannot change. The iterator's generic type already guarantees the element type at compile time, and erasure means the removed cast only duplicated the checkcast the compiler inserts anyway. If a wrongly typed element ever got into the list through the raw copy, it would still fail at the same assignment.

The same cleanup probably applies to other files in the project, and those get handled separately. Tests are not really the point of this change, but a check that a contact with one entry of each kind renders one row per entry in each section would confirm nothing shifted. A successful build with the five cast warnings gone shows the cleanup worked.